In the assignment panel's table mode, both the left and right tables set their auto-resize mode with the bare number 4. There is only a comment on the first call to explain it, and the second call has none. Readers have to remember what 4 means. The resize behaviour should stay exactly the same, but the code should state its intent directly so it stays clear and is harder to break when edited.

When type is 1, AssignmentPanel builds two FlatDataTable panels from viewFactory2. Each gets the grid's default text as its label, a hidden header, a row filter from the primary or secondary selection model, and the shared columnSet. Each table's auto-resize mode is set to the literal 4. A comment on the left table says this is JTable.AUTO_RESIZE_ALL_COLUMNS, while the right table's call has no explanation. A magic number like this is easy to mistype or "fix" wrongly, and the comment can drift away from the code it describes.

I'll replace both literals with JTable.AUTO_RESIZE_ALL_COLUMNS, import javax.swing.JTable, and drop the comment because the constant now says the same thing. Keeping the number and adding a second comment would just duplicate the explanation. The constant is the Swing value the comment already names, so behaviour does not change. Nothing else in this method needs to change. A test, if one is worth writing, would check that both tables in type 1 report AUTO_RESIZE_ALL_COLUMNS from getAutoResizeMode.